The class that builds the device-info map has misleading names that make it hard to follow. The constructor that pairs a device with a lifecycle object calls that object `ad`. The local map in the map-building method is called `ConfigurationMap`, which is capitalised like a type, even though it holds the device's info map. The static `invoker` is assigned through `this`, which hides that all instances share one value. I want names that say what each thing is, with no change in behaviour.

The kind-3 constructor takes a `g_2` device and a `com.unity3d.services.core.lifecycle.c_2`, but names the second parameter `ad`. The only use of that object is in the kind-3 branch, which reads its field `a` into the "appActive" entry, so it is lifecycle state and not an ad. In the switch, kinds 2, 3 and 4 each call `((g_2) primary).a()` and then change the result. Kind 2 removes the listed names. Kind 3 adds "appActive". Kind 4 adds a lowercased "callType". The local holding that map is `ConfigurationMap`, which reads like a class and suggests configuration when it is device info. I am renaming the parameter to `lifecycle` and the local to `deviceInfo`.

`invoker` is declared `public static`. The kind-6 constructor sets it with `this.invoker = ...`. That compiles, but it looks like a per-instance field, and the comment above it warns that the value is shared. Writing a plain `invoker = ...` makes the code match the comment. I am not changing the field to an instance field, because that would change behaviour and this is a naming cleanup only. The same kind of cleanup is going into the view-processor classes: `rootViews` becomes `viewInfo` on `traverseViews`, `testingMap` becomes `seenRoots`, and `nextView` becomes `trackedView`. That keeps the naming style consistent across the project.

Nothing observable should change. Tests should pin down the existing results. Kind 2 drops the listed keys, ignores names that are not present, and leaves the map unchanged for a null list. Kind 3 puts the lifecycle's `a` under "appActive". Kind 4 puts the lowercased type under "callType" and adds nothing when the type is null. Each kind-6 construction still overwrites the shared `invoker`.